The test helpers log a member in by setting the user info directly, skipping what the app's real login keeps. Screens and the fake server that depend on that state, like the password page's phone or records stored under the member's id, then disagree with the app. Test logins should leave the same state a real login does.

Right now HomeHost's login helper posts to the member login endpoint, parses a UserBean, calls LoginImpl.updateUserInfo(user), inserts the user into AppDatabase and then idles. The other tests do the same, and UserTest fills the gap by writing NEW_USER_PHONE into BaseConfig.kv by hand before it opens the password page. That is a sign the helper only sets part of the login state. Each test patching the missing pieces itself is fragile, so I want one shared AppHost.keepLogin(user) that keeps the user the way the app's own login flow does, and every test helper should call it. In HomeHost I call it after the database insert, because whatever it triggers probably expects the stored user to exist already. AppHost.idle() still comes last.

The fake server keys members by their id, not their phone, so fixtures and assertions in UserTest and EquipmentOldTest move to ids such as "10000001". The password test should check that tv_phone shows the phone kept at login. roots() also becomes public so other helpers can walk the window views.